The call-start helper that runs when a user places a call still goes through older shared helpers for preferences, connectivity checks, event reporting and dialog typing. Other screens, such as the voice manager, the minutes purchase screen and contact search, are moving to the current equivalents. This class needs to follow so it keeps building and behaving the same as those screens. Nothing a caller sees should change: the first off-network call prompt still appears at most once, and the no-connection, voice-not-ready, VoIP-blocked and native-call dialogs still appear under the same conditions.

Today `startCall` reads and clears the first off-net call flag through `AppPreferences.getInstance4()`, in both branches. The first branch is for addresses that do not use PSTN. There it clears the flag and, when `TextFreeService.getInstance3().getPrice()` is above zero, registers this class as a listener for request 2145. The else branch is for PSTN addresses. There it clears the flag and, if the price is positive, opens the off-net invite dialog. The connectivity gate uses `PhoneUtils.hasInternet()`, and so does the server-unreachable dialog. The carrier VoIP block is reported with `PhoneUtils.reportCallError`. Each message dialog is held in a `DialogHelper.MessageDialog` local before it goes to `DialogHelper.showDialog`.

The surrounding code is moving to a different set of helpers. The voice manager, the minutes screen and contact search all swap `AppPreferences` for `AccountManagerHolder`, and the minutes screen swaps its network check for `AppUtils.isAnyNetworkConnected()`. This class has to follow the same pattern, or it ends up as a leftover caller of the old entry points. My plan is to point the flag reads and writes at `AccountManagerHolder.getInstance4()` with the same method names, `isFirstOffNetCall` and `setFirstOffNetCall`. Both connectivity checks go to `AppUtils.isAnyNetworkConnected()`. The VoIP-blocked report becomes `PhoneUtils.trackEvent`, called with the same three arguments: the "VOIP Blocked" label, `buildCallBlockedText(true)` and 1.

For the dialogs, I type the locals as the support `DialogFragment` rather than the nested `MessageDialog` class, and add the matching import. That is the type `showDialog` works with, and contact search already passes `createDialog` output straight into `showDialog`. Relying on the base type keeps this class out of `DialogHelper`'s internals. One alternative is to inline the calls and drop the locals entirely. I keep the locals so each helper stays readable and matches its neighbours.

The branching itself must not move. The flag is still cleared before the price check, so a zero price still uses up the one-time prompt, as the existing comment describes. The PSTN branch still returns early only from inside the positive-price path. The order of checks stays the same: network first, then voice connection quality, then the carrier block, then a native call in progress, then the invite-while-in-call case. One thing I still need to confirm is whether "any network connected" means the same thing as the old internet check. If the old check did more, for example a reachability test, then a device on a network with no real connectivity would now get past the first gate. It would then hit the voice-not-ready or server-unreachable path instead of the no-connection dialog. I also want to confirm that `trackEvent` logs under the same event name the dashboards expect, since the call site passes the same label.

Beyond this class, any other remaining callers of `AppPreferences`, `hasInternet` and `reportCallError` probably need the same treatment. I should check whether `MessageDialog` is still referenced anywhere else before anyone touches `DialogHelper`. `showOffnetInviteDialog` and `showOffnetCallDialog` fall outside these edits and may still use the old names, so they need a look too.

A test should pin down four things. First, on the first off-net call the flag is set to false, in both the PSTN and non-PSTN paths, including when the price is zero. Second, with no network connected, the no-connection dialog is shown under the "no_connection_dialog" tag and no call is dispatched. Third, when the carrier blocks VoIP, the blocked dialog appears and the event is tracked with the expected label and count. Fourth, the server-unreachable dialog receives the current connectivity value.